The VIP hall detail screen is written against opaque single-letter identifiers: it extends a class called `n`, holds its action bar in an `a_2`, and loads images through `D.a(...).a(...).a(...)`. The same holds for its fragment transaction and background colour lookup. Nobody can tell from the source what any of these calls do, and the code cannot be checked against AndroidX or Picasso documentation. Several other activities have the same problem. I want this screen to use the real AndroidX and Picasso APIs so it reads and builds like normal app code, while behaving exactly as it does today.

Right now the activity extends `n` and pulls in `b.c.a.a_2`, `b.p.a.C` and `e.s.a.D`. It calls `actionBar.c(true)` after `setSupportActionBar`. It loads the first hall image with a three-step `D.a(this).a(uri).a(mainPicture, callback)` chain. It colours the description WebView with `b.j.b.a_2.a(this, R.color.checkout_grey)`. It places the photos fragment with `getSupportFragmentManager().a()`, then `a(R.id.frame_photos, fragment)`, then `a()`. Nothing in the file explains what these names mean, so every call site has to be reasoned out from its arguments.

My reading of each call is this. `n` is AppCompatActivity and `a_2` is ActionBar, and `c(true)` on it is `setDisplayHomeAsUpEnabled(true)`. `D` is Picasso, with `load` and `into(target, callback)`. The colour helper is `ContextCompat.getColor`. `C` is FragmentTransaction. The first `a()` on the fragment manager is `beginTransaction`. The two-argument `a` is probably `replace`, because this screen fills a single frame. The final `a()` is `commit`. The neighbouring activities get the same treatment. MyOrderDetailActivity uses `add` for its per-item fragments. AirportDetailActivity ends with `commitAllowingStateLoss`. So I have to choose each transaction method per call site from context, not apply one blanket mapping. Here I'm going with `replace` and plain `commit`.

For the image I'll use `Picasso.get()` rather than a context-taking entry point. That is the current Picasso API, but it needs a look at the dependency version to confirm it exists. I'll keep `HallVipsNoOpCallback(this)` as the callback unchanged. The guard stays as it is: an image loads only when `hall.images` is non-null and non-empty, and only the first entry is used. The `findViewById(R.id.frame_photos) != null` check also stays. Without it, a layout with no photo frame would make the transaction fail.

Other activities that shared these aliases, such as MyOrderDetailActivity and OrderDetailActivity, need the same renames at the same time. Otherwise the old names stay in use and the build would mix both forms. A test should open the screen with a hall that has a name, images and a description. It should then check that the up button is enabled and that the first image is requested into `mainPicture`. It should also check that the description WebView has the `checkout_grey` background and that the photos fragment is attached in `frame_photos`. A second case with no extras should show only the toolbar, as the existing comment describes.